Today the patcher installs whatever the host sends, even when the downloaded file does not match the MD5 listed in the manifest. A corrupt or stale download can then replace a good game file. A file that fails its manifest MD5 should be refused, and the working file should be left untouched. A later run should install the file once the host serves the right content.

In Patcher the download loop writes to a tmp file, deletes the existing output, and renames tmp over it. Nothing compares tmp against entry.hash first. I want to check right before that swap: when entry.hash is non-empty and differs case-insensitively from md5Of(tmp), throw an IOException naming the path. The existing retry and error path should then treat it like any other failed download. That should make the run end in an error message starting "Không tải được 1 tệp (vd: mu.main)" and leave the old file in place. An empty hash keeps the current behaviour. Separately, writeApplied swallows every exception, so I will let it throw, and finish has to declare that.

The test extends the skipped-missing-file case in PatchTest. The host serves "main v9" while filelist.txt says "main v2", and the test asserts three things: the error text, that mu.main is still MAIN, and that once the host serves "main v2" the patch completes and installs it.